The pagination scroll listener shared by several list screens (tips, feedback, history tips, purchased tips, transaction history, events and league schedule) asks its LinearLayoutManager for scroll position and item count through short, unclear method names. The rest of the project is moving to the standard AndroidX RecyclerView API, so these calls should use the standard layout-manager methods. The "load next page" behaviour on each screen must stay exactly as it is: the same buffers, the same guards and the same page increments. Anyone reading or maintaining the listener should be able to follow it.

The listener switches on which screen owns it. For most branches it checks the owner's loading and hasMore flags, and then compares a position from the layout manager against a threshold. Calls to a1() return the position being compared. Calls to Q() return the total. The transaction-history branch also calls Z0() for the first visible item and G() for a visible count. The comments say what these mean. With Q() at 20 and a buffer of 3, the next page loads once a1() reaches 17. So a1() is the last visible item position, Q() is the layout manager's item count, and Z0() is the first visible position. These names are why the file is hard to read. It also falls out of step with the other files now moving to the public AndroidX names, such as getItemCount, onBindViewHolder, createFragment and registerForActivityResult.

I will swap a1() for findLastVisibleItemPosition(), Q() for getItemCount(), and Z0() for findFirstVisibleItemPosition() everywhere they are called. I keep every comparison exactly as it is. The tips, feedback and purchased-tips branches keep the ">= count - 3" check. The history-tips and league-schedule branches keep "- 5". The events branch keeps comparing against fragment.events.size() - 5 instead of the adapter count. I won't "fix" that branch to use getItemCount(). The comment there notes that it compares against events.size() rather than Q(), and changing it would change when events load. The same goes for the transaction-history branch. It only runs for dy > 0 and detects the end through allTransactions and pageCount rather than a hasMore flag. I only rename its inputs.

G() stays as it is. It feeds visibleItemCount, but it is not clear which public method it corresponds to. Guessing could quietly change the end-of-list arithmetic, so it needs a look before I rename it.

One edge case matters here. The new names must be the same methods and not just look alike. findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. The existing comparisons already handle whatever a1() returned, so renaming keeps that behaviour identical. I'm not changing the guards around it. The loading and hasMore checks still run before any load call, so a load already in flight still blocks a second request.

Elsewhere, the adapters and fragments touched in the same sweep need consistent names. This listener depends on fields like activity.page, currentPage, isLoading and fragment.events, and those are not renamed here. A test should drive each branch with a mocked LinearLayoutManager. With a total of 20, a load should fire at a last-visible position of 17 for the 3-item buffer and 15 for the 5-item buffer, and not one position earlier. No load should fire when loading is true or hasMore is false. The test should also pin the page argument, page + 1 or currentPage + 1, and check that the events branch uses the list size.